On the hotel order page, confirming an invoice in the invoice editor updates the row and the total, but the editor stays open. The mailing address picked there is also dropped, so the submit step cannot check it. The editor should close on confirm, and the address should be kept for submission.

The invoice editor is built once in initInvoiceFragment and reused for every tap. Its onInvoiceConfirmed callback receives the invoice model, the customer address, the invoice type, the delivery mode and a title. Today it stores only the invoice model in orderCache, then redraws the invoice row, total price and submit button. The address is thrown away, and nothing closes the editor, so the user stays on it after confirming.

I'll keep the address in a field, invoiceAddress, that the submit path can read. That field and its use in the submit check are changes elsewhere in the file. I'll also close the editor by its tag, "HOTEL_INVOICE_FRAG", once the redraws are done. I still need to confirm that the editor is shown under that same tag, or the dismiss will do nothing.

A test should confirm an invoice and then assert three things: the editor is gone, orderCache holds the new model, and the submit check sees the chosen address. A second confirm should replace the stored address.